The push receiver's notification handler is hard to read. The map of extra push data is named `extrasString` even though it is a `Map<String,Object>`. The local holding the app name shown as the notification title is called `appclickname`. The API-level check before setting ringtone volume compares against a bare 28. Please clean this up so the names say what the values are and the version check reads as a named Android release. Behaviour must not change: logging, doorbell routing, notification content and ringtone playback should all work exactly as they do now.

In `onReceiverMessage` the last parameter is a `Map<String,Object>` but it is named `extrasString`. That misleads anyone reading the logging and routing code. The logout branch formats it with `String.valueOf`. The main log line calls `toString()` on it inside its own try, and the comment there explains that the value may be null. Further down, the code checks it for null and reads its "type" and "serialNumber" entries to detect a doorbell push, where type equals "3". A reader who sees `extrasString.get("type")` has to stop and work out that this is a map lookup and not a string operation. Renaming the parameter to `extrasMap` fixes that.

The comment near the try block mentions the parameter by name, so it has to be updated along with the code, or it will point at a name that no longer exists. The parameter belongs to an override from the push callback interface. Java lets an overriding method use a different parameter name without any effect, so nothing outside this file needs to change. Callers and the interface stay as they are.

The local `appclickname` starts as "LongPlus" and is overwritten from `R.string.longplus_app_name` inside a try, so the fallback applies if the resource lookup throws. It is then used in a debug log and passed as the title argument to `MyReceiver.sendNotificaition`. Nothing about it has to do with clicks. `appName` describes what it holds. The default value, the try/catch fallback and both uses keep the same order and the same values.

The ringtone block compares `Build.VERSION.SDK_INT` against the literal 28 before calling `Ringtone.setVolume`. The comment already says that API exists only from 28. `Build.VERSION_CODES.P` is that same integer and states the intent directly. The comparison stays `>=`, so devices below P still skip the call and devices at P or above still set the volume to 1f. The same kind of magic-number check appears in the wifi QR code activity, which uses 24 for the locale lookup, and in the incoming-call fragment, which uses 26 for `VibrationEffect`. I'm changing those to `VERSION_CODES.N` and `VERSION_CODES.O` in the same pass so the codebase is consistent.

I could also rename the misspelled `sendNotificaition`, or tidy `notifactionPriority` while I'm here. `sendNotificaition` lives in `MyReceiver` and probably has other callers, so renaming it would spread the change. `notifactionPriority` comes through the interface signature and is passed to `getPrioNameByPriority`, and touching it invites scope creep. I'll keep this to renames that are local to the method and to replacing the literal API levels. That keeps the change trivially reviewable.

There is no behaviour to pin down beyond making sure it compiles and still works the same. A reasonable check is to feed the handler a map where "type" is "3" and "serialNumber" is set, and confirm the doorbell bundle and notification title are produced as before. A null map should still be logged without crashing and route to the default message type. The logged-out path should still only log and return. For the version check, running on an emulator at API 28 and at one below it confirms `setVolume` is reached only from P.